The message history adapter still reaches user info and the PlayTogether feature through the older access paths: the generic requestUserInfo on CoreManager and the CoreApiManager api lookup. The other UI screens are moving to the single typed core lookup. This adapter should follow the same path so that behaviour stays consistent and the old entry points can be retired.

Right now, when a row's head icon is bound, the adapter registers the uid in the head-icon map. For a nonzero uid it then calls CoreManager.getInstance().requestUserInfo(uid, false). Template 11 rows look up PlayTogetherCore through CoreApiManager. They set msgContain1 visible or gone from isEnabled(), and only when that lookup is non-null. The personal profile screens and the Shenqu info handler already resolve UserInfoManager through CoreManager.getCore and call requestDetailUserInfo. Leaving this adapter on the old route would keep two paths to the same data alive.

I'll switch the user request to CoreManager.getCore(UserInfoManager.class).requestDetailUserInfo(uid, false) and add the import. I'll resolve PlayTogetherCore through CoreManager.getCore too. The uid != 0 guard and the null check must keep their current meaning: a zero uid is mapped but never requested, and a missing PlayTogether core leaves visibility untouched. Probably getCore for UserInfoManager should be null-checked as the Shenqu handler does, and that still needs a look. A test should confirm that uid 0 triggers no request and that an absent PlayTogetherCore does not change visibility.